The tow-me home activity does not build, so the home screen cannot ship. Several calls in it go to methods that the fragment transaction, drawer layout and Glide request-options types do not offer under those names. The booking-tap handler also probably no longer overrides what the ongoing-bookings adapter's listener declares. The screen should work again: the ride-history panel opens and shows again, back hides it, the header toggles the drawer, the profile picture loads circular, and tapping an ongoing booking opens live tracking for it.

The activity reaches framework and library types through method names that say nothing. The ride-history fragment is put on screen with `c(...)`, followed by `h("towmeHome")` and `j()`. The drawer's state is read with `D(Gravity.START)`. Back handling uses `r(rideHistoryFragment)`. The profile picture is built from `RequestOptions.G0()`. It is unclear what these names were meant to be. I can't resolve them against the APIs the project uses, so the file fails to compile. The right calls follow from the surrounding code: `openDrawer`/`closeDrawer` sit next to the state check, and the transaction chain ends a fragment placement into `R.id.clRideHomeContainer` with a back-stack name.

I'll use `add(...).addToBackStack("towmeHome").commit()` when the fragment is not yet added, and `show(...).commit()` in the `isHidden` branch. For back, I choose `hide` rather than `remove`. The opening logic has an `else if (rideHistoryFragment.isHidden)` branch that shows the existing fragment again. That branch only makes sense if back leaves the fragment added but hidden. Removing it would send every reopen through `add` again instead. For the drawer, `isDrawerOpen(Gravity.START)` fits the open/close toggle. The existing try/catch for the IllegalArgumentException stays as it is, since a layout without a START drawer still throws. For Glide, `circleCropTransform()` is the static factory, and the existing `requestOptions` is then applied on top. The placeholder and error images are therefore kept.

The booking handler is `onBookingClick`, and the activity implements `OnGoingBookingsAdapter.OnBoo...`. I'm renaming it to `onBookingClicked`, which is probably what the listener interface declares. I still need to check the adapter to confirm the exact name and signature. If they differ, the override won't compile, or a tap won't reach the live-track intent. The method body stays as is: `RiderLiveTrackActivity` with the `BookingId` extra.

Tests should cover the ride-history cycle. The first open adds the fragment and makes `ivBack` invisible. Back hides the fragment, shows `includeDefaultBottom`, and hides `clRideHomeContainer`. A second open takes the show path and makes `ivBack` visible. One thing is worth a look but is not part of this fix: the add goes onto the back stack while `onBackPressed` hides the fragment by hand. Other tests should check that the header click toggles the drawer both ways without crashing, and that tapping a booking starts `RiderLiveTrackActivity` with the booking's id.